The campus map screen has two problems. First, after the user asks for "my location" and then leaves the screen, the location update requests it made can stay registered with the system. Leaving should end all of them, so nothing keeps listening for fixes. Second, when an office link opens the map while earlier search results are showing, the map should show only that office's marker. Tapping the office marker should not open a building detail panel.

The "my location" menu item asks the LocationManager for updates so it can move the camera to the user. I probably only stop those requests when a fix arrives, or in one lifecycle callback, not every time the activity goes away. Requests still in flight outlive the screen. I want every request the screen makes to be removed once it pauses or is destroyed. Removing each listener from its own callback would miss the case where no fix ever comes. So the cleanup should be tied to the lifecycle, probably in onPause or onDestroy, covering every listener still registered. In the test I drive the controller through pause, stop and destroy. Then I assert that the shadow LocationManager's getLocationUpdateListeners is empty. I null the controller afterwards, probably so the shared teardown does not destroy it a second time.

The office case is about state carried over from a search. Markers from "hall" are still on the map when the office intent arrives through newIntent. The likely faults are that the old markers are never cleared, or that the marker-to-building lookup used by taps still points at the search results, so the office marker opens a building panel. Handling the new intent should replace the markers and whatever backs marker taps. The test first runs a search that leaves two markers. It then expects exactly the single "Dana Lindqvist" marker. After a tap on it, buildingDetailView must still sit at screenHeight, meaning no panel opened.